Several adapters and screens copy a singleton such as ImageLoader.INSTANCE into a local variable just to call one method on it, and sometimes declare DialogUtils.INSTANCE locals that are never used. These locals add noise. The calls should use the singleton directly so the code reads cleaner, with no change in behaviour.

In UserHomePowderAdapter.convert, the code takes ImageLoader.INSTANCE into a local named imageLoader, looks up the imgAvatar view, and works out the avatar URL. A null follow or a null avatar URL falls back to "". It then calls loadRounded with a value of 1. The local is used only once, so it is just an alias for the singleton. I'll drop it and call ImageLoader.INSTANCE.loadRounded with the same arguments. The null fallback, the nickname text and the sign visibility logic all stay exactly as they are.

The same cleanup applies in the other adapters and activities. In LikeCommentsAdapter the local is used twice, and both calls switch to the singleton. In a few actions a DialogUtils.INSTANCE local is never read, because DialogUtils.showLoading is already called statically, so those locals can simply go. Nothing here should change behaviour. There is nothing new for a test to pin down beyond the existing binding.